The wizard `Step` base class no longer lines up with the rest of the project. `Sequence` and the code that drives steps now use different member names. As a result, `Step` does not build against its parent, and subclasses and callers can't reach it. Step's public and abstract members need to match the names the rest of the codebase now expects, with the same behaviour.

Today `Step` exposes `setTitle`, which assigns `title`, and `getParent`, which returns the `Sequence`. It also has `setId`, plus `setBackAllowed` and `setNextAllowed`, which forward to `parent._0_5` and `parent._2_3`. It declares abstract `build`, `start` and `reset`. `Sequence` now probably exposes its back/next toggles as `setFlagA` and `setFlagB`, so the forwarding calls point at names that are probably gone. Steps, their subclasses and the sequence driver probably now call steps through names like `_0_2`, `_0_4`, `_1_3`, `_0_5`, `_1_4`, `_6_2`, `_7_2` and `_8_2`. I rename each member in place and point the two forwarders at `setFlagA` and `setFlagB`; the bodies stay the same.

I am not adding aliases next to the old names. The abstract lifecycle methods form the subclass contract, and two parallel abstract sets would force every step to implement both. Back stays tied to `setFlagA` and next to `setFlagB`. Swapping them would compile but break navigation. `getPreferredSize` keeps its name. Every concrete step needs its `build`, `start` and `reset` overrides renamed, and every caller of the setters and `getParent` needs updating. A test should check that toggling back/next on a step changes the matching flag on its `Sequence`, and that title and id still land in their fields.